The in-memory test server is now wired from the server's own Spring files and settings instead of beans placed by hand. The agent servlet test has to follow that. Under the real wiring, its posts no longer reach the agent handling: the servlet's entry point turns them away, because the test server holds no licence. The test should again exercise how the servlet treats an agent's posted XML.

Today the test builds its server with `TestProperties.of()` plus the `Agent` and `Terminal` classes. Each post goes through `servlet.service`, so the fake request answers `getMethod`, `getRemoteHost` and `getRequestURL` as well as the remote address and body. With the server now started as the real start wires it, `service` sits behind the servlet's licence check, and that check refuses the request. The agent logic never runs. I won't touch the check. Instead I'll call `servlet.process` directly with the same request and response doubles. A short comment will say why the test enters there: the server holds no licence.

Going through `process` probably skips the HTTP method dispatch. If so, the request only needs `getRemoteAddr` and `getInputStream`, and the other stubs can go. I still need to confirm that `process` reads nothing else from the request. The server can be built from the entity classes alone, since this test needs no settings, which drops the `TestProperties` import. Other service tests move to the same constructor, so this matches them. The assertions on the response's status and collected errors for each address and body stay as they are. They should still pin down what the servlet answers to a known agent, an unknown one, and a malformed post.